The billboard code for decay particles reads camera matrices from the velocity shader program under misleading names. The shader stores the projection matrix as "velocities" and the view matrix as "coordinates", because the particle-data setter's slots were reused. The yaw and pitch values are held in variables named bSin and nSec. This makes the facing-the-camera logic hard to follow and easy to break. The names should say what the values actually are, with rendering behaviour unchanged.

Right now the drawing path casts its parent to VelocityShaderProgram. It multiplies getVelocities() by getCoordinates() into matrixView, and it takes elements 2, 6 and 10 of the coordinates array, negated, as the view direction. In setParticleData the shader just keeps references: the velocities argument and the sizeBuffer argument. So "velocities" really holds the projection matrix and "coordinates" holds the view matrix. The code only works because of a convention hidden in argument positions. For a DecayItem that is not destroyed, the two atan2 results are yaw and pitch in degrees, but they are stored as bSin and nSec, which says nothing.

I'm renaming rather than adding a separate matrix-passing API, because the values already flow through the shader correctly and the goal is clarity, not new plumbing. On the shader side, the fields and getters become projMatrix/viewMatrix with getProjMatrix/getViewMatrix. The setter becomes setFrameData, with the third and fifth parameters named for the matrices and its doc comment updated. Because that setter is an @Override, the ParticleProgram interface and every caller and implementer have to be renamed together; I still need to check those. Here I switch to the new getters, fix the comment, and rename the locals to yaw and pitch. The multiply order, indices, signs and rotation axes stay identical, so a test should confirm that matrixView comes out the same for a known projection/view pair, with and without a DecayItem.